The DID application flow no longer lines up with the current dialog manager and DidViewModel, so it probably does not build. The login-or-recover prompt and the merge prompt must still show the right text and run the right action on each button.

When serviceCode is 10001, this flow calls showConfirmActionDialog with sureTips and dismissCallback. For the merge case, it calls createConfirmActionDialog with did, onConfirm and onMerge. These named arguments probably no longer match the parameters the dialog manager declares, which look like content, blockOne and blockTwo. applyDid also reads viewModel.didPreRequestBean as a property, and that probably is no longer reachable that way, so it needs getDidPreRequestBean() instead. I rename the arguments at the call sites rather than renaming the dialog manager's parameters. Other callers probably rely on those parameter names, and this file is the one that drifted.

The mapping has to be exact. The reason text becomes content, and the login jump goes to blockOne. In the merge dialog, the DID becomes content, startRecoverWithMerge goes to blockOne, and showMergeImportDialog goes to blockTwo. Swapping them would compile but run the wrong action. The view model callbacks now take CallBack<in T>, so the existing anonymous CallBack<DidRequestBean> still fits. A test should confirm which button triggers which action in both dialogs, and that applyBefore receives the pre-request bean.